The route detail adapter only accepts a mutable list of stops. Callers that hold a read-only list, such as typed lists from entities, have to copy or cast it before handing it over. The adapter should accept any list of stops, like the other list adapters.

RouteDetailAdapter declares its constructor parameter as MutableList<CarServiceDeliverAddressEntity>? and forwards it to BaseQuickAdapter. It is documented as a read-only route list: it only binds flags and addresses in convert, and its own code never mutates the list. Requiring MutableList pushes callers into toMutableList() or unchecked casts. The same cleanup is going into CarTypeSelectAdapter, AllAppItemAdapter and CheckGoodsAdapter, and entity fields like product_list and sell_list are getting typed element lists. This is probably so callers can pass those lists straight in.

The fix is to widen the parameter to List<...>?. I still need to check that BaseQuickAdapter's constructor accepts a java List, which Kotlin sees as a platform type, so a read-only List should compile. The risk is that base-class methods like addData or remove on a list that is truly immutable in Kotlin throw UnsupportedOperationException. This adapter is read-only, but I should grep callers to make sure none rely on mutation. A test should show the adapter builds from a plain listOf(...) and still sets the load flag on the first stop, the way flag on middle stops and the unload flag on the last stop.